The gift-giving adapter still loads ring icons through the old media-package image loader, while the rest of the UI is moving to a single shared image-loading utility. This file should use that shared loader, so image loading behaves consistently and the old one can eventually be retired.

Today V2GiftGivingAdapter imports ImageUtil from app.media.core.image.loader. Its one use is to load the bosom-friend highest-ring gift_url into holder.ringIcon when the ring icon is visible. Other adapters are moving to ImageUtils in app.base.core.image.loader. The Kotlin ones do this with an alias, "ImageUtils as ImageUtil", so their call sites stay as they are. Java has no import aliasing, so here I change the import and rename the single call site to ImageUtils.loadImage. Nothing else in this file refers to ImageUtil.

I still need to check that ImageUtils.loadImage takes an ImageView and a String URL. It should be static or a Kotlin object member reachable from Java, or the call won't compile. I also need to check that it handles a null or empty gift_url the way the old loader did, probably by leaving the view blank. The visibility branch around the call stays the same. To test, open the gift list with a gift that has a ring and check that the icon appears and still opens the ring click handler. A gift without a ring should keep its icon hidden.